PointsScoresAdapter identifies its points score card row by a hard-coded view type of 1000, in both view holder creation and binding. That number can silently drift from the data-row type used by the scores adapter it builds on, and rows would then render wrongly. It should use the shared definition.

Right now onCreateViewHolder in PointsScoresAdapter checks `1000 == viewType` to inflate ListItemPointsScoreCardBinding. onBindViewHolder checks `getItemViewType(position) == 1000` before calling bindDataRow, and otherwise hands off to super. The view type itself probably comes from the parent's getItemViewType, so a bare literal here is only correct while it happens to match. ScoresAdapter exposes DATA_ROW, which is presumably the same value. I'll reference ScoresAdapter.DATA_ROW in both places so the two stay in step.

I'm not changing the value, only where it comes from, so behavior should be identical as long as DATA_ROW really equals 1000. I still need to check that, and check where the type is produced. The comment "1000: points score card row" can stay for now, though it now restates the constant. A test should confirm that a data row position yields a PointsViewHolder and gets bound through bindDataRow. Other view types should still fall through to the superclass.